The home screen misbehaves around push notifications. A push-refresh broadcast that arrives before the delayed home layout appears goes wrong. Closed home screens keep reacting to later broadcasts, so a dialog from an old screen (the "Choose an option to continue" chooser) can pop up again. Tapping a notification while the app is open uses the salon and module ids from the launch intent instead of the ones in that notification. After parsing the salon modules, the last-minute appointments list ends up holding the appointments entries. Each of these should behave correctly.

Right now onCreate registers an anonymous BroadcastReceiver for the package name plus ".pushpops", and every broadcast calls init(). Nothing keeps a reference to that receiver, so nothing ever unregisters it. Each SpaHomeNav that has been created stays subscribed after it is destroyed. A later broadcast then reruns init() on a dead activity, which starts another download and may show UI from it again. The GOTO_SPECIALS chooser is one case. I will keep the receiver in a field and unregister it in a new onDestroy override, before super.onDestroy().

There is a second problem with the same receiver. The real home layout is swapped in after a delay, and until then spahomenavbinding is null and the footer with the message badge does not exist. If a broadcast lands in that window, init() touches views that are not there yet. I could defer the broadcast or queue it, but there is no need. The init() that runs when the layout is swapped in already does the download and applies the badge. So I will skip init() while spahomenavbinding is null and let that later pass cover it.

onNewIntent never calls setIntent, so getIntent() keeps returning the launch intent. onNewIntent passes type1 and the message to alertDialog as arguments. Its positive button, though, reads salon_id and module_id from getIntent(), so a notification that arrives while the app is running opens the module with the launch intent's ids, or 0 if the launch intent had none. Calling setIntent(intent) at the top of onNewIntent fixes this. It has a side effect: init() takes message and type from getIntent(), so after the swap every pushpops-triggered init would see the notification's type and show the same alert again. To prevent that I will remove the "type" extra once alertDialog has been called. The dialog already holds type1 as a parameter, and the ids it reads later are untouched, so removing type does not change what the button does. pushmethod replays getIntent() through onNewIntent, which now sets the same intent again. That looks harmless, but I will check it. I will also update the comments on init, pushmethod, onNewIntent and the default-id line so they say getIntent() and the notification's intent, not "launch intent".

Separately, in the module parsing, modulesmethod is called for "Appointments" with Globals.last_min_appointment as its list. The existing comment already admits this refills the list with Appointments entries, or leaves it empty if that key is missing, right after Last_min_appointments filled it. Only APPT_ID and "apptid" are needed from the Appointments call. Passing a throwaway new ArrayList<ModuleModel>() keeps those side effects and leaves the last-minute list alone. The Appointments list itself is not kept anywhere after this, which seems fine for what the code reads today.

For edge cases: onDestroy can always unregister, because registration happens unconditionally in onCreate. A broadcast that arrives after destroy but before unregister cannot happen on the main looper. If an intent has no type, nothing is shown and nothing is removed.

The tests should pin down three things. First, a pushpops broadcast sent before the layout swap must not crash, and the home screen should still load once the delay passes. Second, after an activity built with GOTO_SPECIALS has shown its chooser and been destroyed, another broadcast must not raise a second chooser. Third, onNewIntent with type "2", module_id 62 and salon_id 9 should show its message, and pressing positive should start Specials carrying 62 and 9.